Activities create their title bar with bare numbers like 8, 10 or 24 to choose which head-bar buttons show. Nobody can tell from a call which buttons appear, and one screen even passes a view-visibility constant. Every call should state its buttons by name, with unchanged on-screen behaviour.

Today this login sync screen calls BaseFrameHead with false, 8 and the title "登录". The 8 is a bitmask of head-bar buttons, but nothing at the call site says so. Other screens pass 10 or 24, and WritePublishAct passes View.GONE, which probably only works because its value matches the back bit. I'll give each bit a name on BaseFrameUser: BAR_VISIBLE_BACK for 8. From how the old numbers break down, BAR_VISIBLE_REFRESH is probably 2 and BAR_VISIBLE_SUBMIT probably 16. Callers then OR names together instead of adding up numbers in their heads. I'm keeping the int parameter rather than switching to an enum or an EnumSet, so the BaseFrameHead signatures and the boolean overload used here stay as they are.

Every caller has to move together. In this file that means importing BaseFrameUser. Elsewhere, 8 becomes BACK, 10 becomes REFRESH|BACK, 24 becomes BACK|SUBMIT, and View.GONE becomes BACK. A test should check that each constant equals the old number it replaces, so the buttons each screen shows stay the same.